Calling the primary-key check (isColumnPartOfPrimaryKey) inside a script transaction silently throws away the transaction's work. A row inserted after startTransaction is missing once endTransaction runs. The check should leave the shared connection usable, so the work is kept and later queries see it. While fixing this, two related lifecycle problems should go too. A transaction started on a named data source should have its auto-commit restored on that same data source, not the default one. And a query that fails should not leave its prepared statement open.

The routine near the end of the class reads column metadata and closes what it opened. After closing its own result object, it also calls connection.close() on the connection it obtained. That connection is the shared one the script's transaction runs on. Closing it partway through a transaction loses the uncommitted insert, so endTransaction has nothing to commit. The fix is to stop closing the connection there and keep only the cleanup of the resources the method itself created. I still need to confirm where the connection's lifetime is really managed, but this method clearly should not end it.

While tracing the transaction path I found that startTransaction can take a dataSourceName, but resetAutoCommitToOldValue always calls getConnection(errorMessage), which is the default connection. With a named data source, auto-commit is switched off on one connection and switched back on another. I will remember the data source name in a new field when the transaction starts (null means the default) and pass it to the two-argument getConnection. I need to check that this overload treats a null name as the default connection. If it does not, the reset has to branch on null, the same way startTransaction does.

The query-execution method deliberately leaves its PreparedStatement open, because closing it would close the ResultSet the caller still reads. That is right on success. On an SQLException, though, the statement just leaks. I will declare ps before the try and close it in the catch block. I will not use a finally block or try-with-resources, since either would also close it on success. A failure inside close is logged and not rethrown, so the original reason and the exceptionThrowingDisabled handling still apply. The comment should say the statement is closed only on failure.

The test should run inside one session. It starts a transaction, inserts a PART row, calls isColumnPartOfPrimaryKey on ID, ends the transaction, and then selects that row. It should check both that the key check returns true and that the row is found. That shows the metadata call no longer breaks the surrounding transaction.